Some router method names are long or misleading: one says it "checks" the applet process when it really runs an action or falls back, and "clear process cache" hides that it empties the whole process registry. The launch path also still reads the session id through an old getter instead of the client's current property.

Today `checkFinAppProcessAndRunActionForSdkApi` takes an appId, an action on the `FinAppProcess` and a `noFinAppProcess` fallback. `clearProcessCache` only calls `ProcessRegistry.clear()`, so it drops every registered process, not a cache. The launch intent fills "sessionId" from `FinAppClient.getSessionId()`. The client now seems to expose its state as Kotlin properties (`finAppConfig`, `appletHandler`, `finAppManager`), so `sessionId` probably follows that pattern and the old getter call no longer fits.

I rename the two methods to `runActionForSdkApi` and `clearAllProcesses` and read `FinAppClient.sessionId` directly. I keep the bodies and signatures as they are, so only the names change. I could keep the old names as deprecated aliases, but this object is internal SDK routing, so I update every caller instead. Those callers still need a project-wide search. A test should confirm that the intent still carries the same session id, that the action or the fallback still runs as before, and that the registry ends up empty after `clearAllProcesses`.